LocationAddressActivity, the screen where a user confirms a picked point of interest and types a detailed address, still builds against the old base-activity API and the old support classes. The rest of the activities are moving to the new base activity, the new view-injection annotation, the renamed POI bean and the new JSON and analytics helpers. Once the old ones are gone, this screen no longer compiles. It needs to follow the same conventions so the app builds. Behaviour must not change: same layout, title, screen tracking, and the same "poIInfo" extra carried in and out.

Today the activity extends BaseActivity. It overrides initPresenter, onDataSuccess and onDataError, all empty, and binds its two views with @ViewInject(id = ...). In onCreate it calls setContentLayout, sets titleView, tracks the page through PageTracker and parses the incoming "poIInfo" extra into a PoIInfo with JsonUtil.fromJson. It then shows name plus the address in parentheses. When the user confirms, it writes the typed text into remark, serialises the object back with JsonUtil.toJson under the same key, sets RESULT_OK and finishes.

The need is purely a migration. LocationActivity, InputOrderPhoneActivity and OrderDetailActivity are switching to BaseBangActivity, the InjectView annotation under util, the Poi bean, GsonUtil and AnalyticsTracker. This screen has to match them or it breaks the build. I could keep thin shims for the old names, but that leaves two parallel APIs, and the sibling activities already move straight over, so I do the same. The abstract hooks become initModel, requestSuccess and requestFailure, still empty here. setContentLayout becomes setChildView, titleView becomes headerTitle, and trackPage becomes trackScreenById.

The subtle part is the bean rename. On Poi the display name field is poiName, not name, so the text concatenation has to use poiName, while address and remark keep their names. The JSON helpers become GsonUtil.fromJson2 and toJson2. Since the object crosses activity boundaries as a string, the caller that sends "poIInfo" and the caller that reads the result must use a compatible serialisation and the same Poi field names. I still need to check that LocationActivity and the order-entry screen use GsonUtil with Poi too. The intent key itself, with its odd casing, stays exactly "poIInfo".

For testing, a round trip should pin this down. Start the activity with a Poi serialised by GsonUtil, check that the header text is poiName followed by the address in parentheses, enter a detail address, confirm, and assert RESULT_OK with a "poIInfo" extra that deserialises to a Poi whose remark is the typed text and whose other fields are unchanged.